Several toast calls pass a bare 0 as the duration, and one system-service lookup uses a raw string. A reader has to know, or be told in a comment, that 0 means short. The code should name these values directly so it reads clearly and does not depend on magic numbers.

In RegisterSuccessTask.run, when the activity is not finishing, the code shows the register_success toast with a literal 0 as the duration. It then opens LoginActivity and finishes the screen. The doc comment explains that 0 is LENGTH_SHORT, which shows that the literal is not self-explanatory. The same bare 0 appears in the registration error toasts, the connection and disconnect toasts, and a "activity" string passed to getSystemService.

The fix is to use Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. Once the constant is in place, I drop the parenthetical from the comment. I do the same in the related toast sites and use Context.ACTIVITY_SERVICE for the service lookup. I leave the raw resource id 2131099691 in DisconnectTask alone, because it is unclear which named resource it maps to. No new tests are needed. At most, a check could confirm that a short toast still appears and LoginActivity still opens on success.